The playlist manager service has built up clutter that makes it hard to read and easy to misjudge. A checked condition sits directly inside the identical check. There are casts and qualifiers that do nothing, a needless copy of a parameter, a constructor assignment that probably duplicates the field's own starting value, and a string prefix named as though it were a broadcast action. The expander cancel check in onDestroy also still uses the builder's old state query. I want it tidied so each method reads plainly, matching the sibling playlist managers, with loading, expanding and saving behaving exactly as they do now.

This class loads, expands and saves playlists on an IntentService thread and reports results through local broadcasts. Most of what bothers me is noise rather than bugs. In the load branch, `if (playlist != null)` wraps an identical `if (playlist != null)`. `DateUtils.DAY_IN_MILLIS` gets a `(long)` cast it doesn't need. `Audio548721_PlaylistManager.this` appears where plain `this` means the same thing, since these are ordinary instance methods and not inner classes. `savePlaylist` copies its argument into `playlistConst` only to hand it to the `PlaylistLoader` constructor. None of this changes behaviour, so flattening and stripping it is purely for readability.

The constant `ACTION_BROADCAST` is misnamed. It is not an action anyone receives; it is the string every real action is built from. I'll rename it `BROADCAST_PREFIX` so it sits alongside `EXTRA_PREFIX`, and rebuild each `ACTION_*` from it. Those values stay byte-for-byte the same, so receivers keep matching. While I'm there I'll drop the `Audio548721_PlaylistManager.` qualifier on `ACTION_PLAYLIST_EXPANDED` inside the class.

The constructor sets `this.status = PlaylistStatus.UNKNOWN`. I expect the field already starts at that value, or that status is read through `setStatus` and preferences, which would make the assignment redundant. I need to confirm that before I delete the line, because if the field has no initializer, removing it changes what `status` holds before the first `setStatus`. In `onDestroy` the expander check calls `isStarted()`. The other playlist managers are moving to `isPending()` in the same pass, so `Playlist.PlaylistBuilder` has to expose `isPending()` with the meaning "queued but not yet running". Every caller of `isStarted` in the project needs to switch over, or the build breaks.

The expand branch is where I have to be careful. It tests `playlist == null` and sets `expanded` to null in that case. Later, the broadcast of `ACTION_PLAYLIST_EXPANDED` is guarded by `expanded != null` and dereferences `expanded.id`. Flattening these only keeps behaviour if the surrounding code already guarantees both values are non-null. That means an earlier check or return on a missing playlist for the first case. For the second, the block that calls `AudioService.onPlaylistExpanded(expanded)` would have to sit under a condition that excludes a null `expanded`, which can arise from cancellation or null resources. I'll read those enclosing conditions before removing either guard. If either guarantee is missing, I keep that guard rather than risk a NullPointerException on the service thread. The `expander != null` check right after `new Playlist.PlaylistBuilder(...)` can never be false, but I'll leave it so this pass stays about nesting, not logic. The same goes for the `store == null` check after construction in `savePlaylist`.

I won't collapse the three-way cancel test in the load branch or merge load and save into shared helpers. Those would be real behaviour decisions, and the goal here is that no broadcast, status transition or stored file differs.

Tests should pin down five things. Each `ACTION_*` string has the same value as before. A load with no max-age extra still treats a playlist older than one day as stale. A successful load broadcasts `ACTION_PLAYLIST_LOADED` with the filename and playlist id. An expand with a valid playlist broadcasts `ACTION_PLAYLIST_EXPANDED` and, when asked, saves afterward. Destroying the service while the expander is pending or running cancels it. The status after construction and before any work should also still read as UNKNOWN.